The firmware upgrade progress screen (F1UpgradeProgressActivity) still goes through helpers with unclear names for logging, posting events, tinting the status bar and marking callback parameters as non-null. Examples are `log.Logger.log`, `im.c_2.f().q(...)`, `mc.c_2.j(...)` and `@mm.d_2`. Neighbouring settings screens are being moved onto the project's standard logging, event bus and annotation libraries. This screen should use those same libraries so the code is readable and consistent. Its behaviour must stay exactly the same: the same log messages, the same status bar colour, and the same dismiss event after reboot.

Right now this activity does four kinds of work through helpers whose names say nothing about what they do. It logs with `log.Logger.log`. It posts the mandatory-upgrade dismiss event with `im.c_2.f().q(...)`. It tints the status bar in `onStart` with `mc.c_2.j(this, color, 0)`. It marks the `String message` and `Throwable t` parameters of the listener callbacks with `@mm.d_2`. Each call works, but a reader cannot tell what it is without chasing it down. The fragments being migrated at the same time are switching to `org.greenrobot.eventbus.EventBus`, `com.orhanobut.logger.Logger` and the JetBrains or support annotations. Leaving this screen on the old names would keep two vocabularies for the same things in the codebase.

The mappings follow the pattern the other screens use. `c_2.f().q(x)` becomes `EventBus.getDefault().post(x)`, which matches how FishAboutFragment and BaseSettingFragment are converted. `Logger.log(msg)` becomes `Logger.d(msg)` after changing the import to the orhanobut logger. For the annotations, AboutListFragment maps `mm.e_2` to `Nullable`. That makes `mm.d_2` probably the non-null counterpart, so I am using `org.jetbrains.annotations.NotNull` on `onDownloadFailed`, `onError`, `onUploadFailed`, `onRebootFailed` and `onUpdataIngFailed`. These annotations only carry meaning for tooling, so the runtime behaviour of the callbacks does not change. For the status bar I am calling `com.evmedor.seltalio.utils.StatusBarUtils.setColor` with the same arguments: `main_bg_color_light` and `0`. I still need to confirm that this utility exists with that signature and really does what `mc.c_2.j` did.

I am writing the annotation, EventBus and StatusBarUtils references fully qualified inline instead of adding imports. This keeps the edit local to the lines that use them. It also avoids import clashes in a file that already pulls in many types. Only the logger import is swapped, because the class name `Logger` stays the same and every call site just changes `log` to `d`.

The main edge case is the logger itself. The orhanobut `Logger.d(String, Object...)` runs the message through a formatter only when extra arguments are passed, while `Logger.log` probably printed the string as given. The messages here are Chinese text joined with numbers from `fvProgress.getmDoneNums()` and with `AppConfig.cameraModel`. Since no extra arguments are passed, a literal `%` inside the model string is printed as it is. I also need to check that the logger is initialised before this activity logs anything.

The dismiss event's tag string, "com.evmedor.seltalio.upgrade.util.UpgradeEvent.upgrade.mandatory.dismiss", must stay byte-for-byte identical. Subscribers probably match on it when they close the mandatory-upgrade dialog. The 500 ms delay through `redirectHandler.sendEmptyMessageDelayed(0, 500)` after starting SelectModelActivity stays unchanged. So does the ordering in `onDownloadFailed`, where the error is shown before the button state is reset. Whatever subscribes to this event must be registered on the same default EventBus instance that `getDefault()` returns. I still need to check that, since AccelerometerCalFragment injects an EventBus rather than using the default.

For verification, the project should compile with the old helper packages no longer referenced from this file. A test should pin down that, after the reboot-complete path, a `TaggedValue` carrying exactly that tag is posted once to the default bus after the delay. It should also check that each handler case, such as download progress, download done, init and error case 31, still sets the same button text and enabled state and logs without throwing.